The login screen no longer compiles against its view binding. The activity refers to the phone field, the verification-code field, the send-code countdown and the login button as `etPhone`, `etCode`, `btnSendCode` and `btnLogin`. The binding class still exposes them under other names, so every one of those references fails. The binding should expose these four views under the names the activity uses, with the same view types and resource ids, so that the SMS login flow builds and behaves as before. The other views in the binding are not part of this.

Right now `ActivityLoginBinding` holds the four login controls as `loginButton` (a `MaterialButton`), `countdownTimer` (a `Chronometer`), `accountInput` and `passwordInput` (both `TextInputEditText`). Its constructor takes them in that order after `rootView` and `logoImage`. The static bind path looks each one up by numeric id (2131361962, 2131361984, 2131362150, 2131362159). If any lookup returns null it breaks out to `missingId`, which reports the id that failed. Everything else in the class, including `iconImage`, `divider` and `registerText`, uses names that nobody disputes.

The trouble is in `LoginActivity`. It calls `mViewModel.smsSendPhoneCode(binding.etPhone.text.toString())` and sets `binding.btnSendCode.base` once the send count is positive, and it probably uses `etCode` and `btnLogin` the same way elsewhere. None of these names exist on the binding, so the activity cannot compile. View binding names its fields after the layout ids, and the `et`/`btn` prefixes look like ordinary id naming, so the activity's names are probably the right ones and the binding is what's out of step.

I could rename the references in the activity back to the old field names instead. That would go against what the activity now expects and against the likely layout ids, and I'd have to touch more code to do it. Adding getters under the new names while keeping the old fields would leave two names for the same view. So I'll rename things in the binding itself, consistently: the public fields, the constructor parameters and their assignments, the locals in the bind method, and the arguments passed to the constructor at the end of it. I'll keep the parameter order, the view types and the ids exactly as they are, so the positional mapping doesn't change. A `Chronometer` under a `btn` name looks odd, but the activity treats it as a chronometer by setting `base`, so the type stays.

A few things to be careful about. Every id has to stay paired with the same field after the rename. Swapping `etPhone` and `etCode` would still compile, since they share a type, but phone and code input would silently cross. The null checks and the `missingId` break need to stay on each lookup. Other files that still use `loginButton`, `countdownTimer`, `accountInput` or `passwordInput` will need a look and updating. I'll leave the unrelated constructor parameters alone.

For verification, the minimum is that `LoginActivity` compiles against the binding. Beyond that, a test should inflate the login layout, call bind, and check three things: `btnLogin`, `btnSendCode`, `etPhone` and `etCode` are non-null; each is the expected view type; and each is the view with the id it was looked up by before, with `etPhone` on 2131362150 and `etCode` on 2131362159. That pins the mapping so a future rename can't swap the two text fields unnoticed.